The list-item readers for the form fragment's nested replies are typed against `o_2`, `o_2.b` and a method `c`, names whose meaning is unclear. They should use the Apollo `ResponseReader` API with readable names. Then the parsing code is easy to follow and consistent across the other readers.

Right now `FormFragmentReplyRepliesLambda` is a `Function1` that takes an `o_2.b` item reader and calls its `c` method with `FormFragmentReplyReply1Lambda` to build a `FormFragment.Reply1`. `FormFragmentReplyReply1Lambda` itself takes an `o_2` and hands it to the `Reply1` constructor. The types and the method name don't say what they are. From how they're used, `o_2` looks like the response reader, `o_2.b` like its list-item reader, and `c` like the call that reads a nested object. These line up with `ResponseReader`, `ResponseReader.ListItemReader` and `readCustomType`.

I'll change the import and the `Function1` type argument, and call `readCustomType` in place of `c`. The behaviour stays the same: each item is still read by handing it to the `Reply1` builder. This only compiles if the other readers move too. That means `FormFragmentReplyReply1Lambda`, plus probably whatever calls them, which I still need to check. A test should parse a form fragment with nested replies and check that each `Reply1` comes through as it did before.